The value-mode constants on ParameterType no longer carry the `_INSTANCE` suffix. Callers now use names such as `REPORT_PARAM`, `DB_TABLE_PARAM`, `DB_CONNECTION_PARAM` and `QUERY_PARAM`. SubreportLink still refers to the old names, so it no longer builds against the updated type.

Please move SubreportLink onto the new names without changing what it does:
- A new link defaults to report mode.
- A stored query mode still loads back as database-table mode.
- Report-mode links are always visible.
- The mode predicates answer exactly as before.

Saved reports must keep loading the same way.

SubreportLink keys several behaviours off its `valueMode` field. Both constructors set it to the report-parameter constant. When loading, if the record still has bytes left, it reads an unsigned byte and turns it into a ParameterType. A query mode is remapped to database-table mode, and `visible` is read next. After that, report mode forces `visible` to true whatever the stream said. Three predicates compare `valueMode` against constants. `isSpecialMode` matches database-table or database-connection, `isNewMode` matches report, and `isAutoMode` matches report or database-table. All of these currently use the `_INSTANCE`-suffixed names.

The need is simply that ParameterType's constants now go by shorter names, and this file has to follow. I am not going to keep the old names alive as aliases on the type. Doing so would leave two spellings for every mode and invite mixed usage across the field manager code. A straight rename keeps the semantics visibly identical, because every comparison maps one-to-one onto a new name.

For turning the stored byte into a mode, I use `ParameterType.of` here instead of `fromValue`. AttributeCodec still calls `ParameterType.fromValue` when reading its enum, so I need to check what each factory does. Both must hand back the same shared constants, because every check in this class is an identity comparison with `==`. If `of` returned a fresh object, the query-to-table remap would silently stop working, and so would the forced visibility and the three predicates. I also want to confirm that `of` treats an unknown or out-of-range byte the way `fromValue` did. A stream carrying an unexpected code should not start failing to load or quietly land in a different mode.

Other code has to move in step. AttributeCodec compares link modes against the database-table and database-connection constants when collecting table and connection parameters. It also passes the report constant when it creates new links and remaps query mode when reading its own records. All of those switch to the new names as well. Anything else in the project that still spells the `_INSTANCE` names probably needs the same treatment, and a project-wide search for the suffix should settle that.

Tests should pin the behaviour, not the names:
- A freshly constructed link reports report mode, `isNewMode` true and `isAutoMode` true.
- Loading a record whose mode byte is the query code yields database-table mode, with `isSpecialMode` and `isAutoMode` true.
- A record in report mode with the visible flag false still comes back visible.
- A record that ends before the mode section keeps the report default and is visible.
- A database-connection link is special but not auto.